The contract-check blocks in the Simplifier, covering preconditions, postconditions, in-loop checks and the construction check, are harder to read than they need to be. Each block copies the context into a second local that is used only once, and several assertion conditions wrap an expression that is already boolean in an extra cast and extra parentheses. The clutter hides what each check actually asserts. I want these blocks trimmed to their plain form, with no change in behaviour: the same checks, gated by the same filters, at the same points. The matching check blocks in related classes should get the same treatment.

Every guarded check in the Simplifier follows one template. It opens a block and binds `Context ctx = Context.MODULE$`, then binds `Context ctx1 = ctx`. It asks `ctx1.current().filter()`, cast to `Combiner`, whether the tag (`AtMethodPre`, `AtMethodPost`, `AtMethodInternal` or `AtObjectConstruction`) applies under `CheckScope.MODULE$.current()`, and if so it calls `Assertion.MODULE$.check`. `ctx1` is never reassigned and never used beyond that one call, so it is a pure alias of `ctx`. Reading every check through two names for one object adds noise and nothing else.

The second problem sits inside the assertions. Many conditions are compound expressions: the identity-or-inequality postcondition on `result`, `normalized` and `simplified`, the leading-term and normalization precondition in the rewrite path, the divisibility check and the strictly-decreasing-leading-term check in the reduction loop, and the `isSafe(...) && ...` postconditions. Each of these is wrapped as `(boolean) (...)`. `&&`, `||` and `!` already produce a primitive boolean, so the cast and its parentheses do nothing. Dropping them leaves only the condition being asserted.

I keep the change narrow. I drop the alias and call `ctx.current().filter()` directly, and I drop the cast only where it wraps one of these compound boolean expressions. The `(boolean)` casts on single calls such as `value.leadingCoefficient().isUnit()`, `term.test(settings)`, `condition.test(settings)` and the `SetOps.MODULE$.disjoint(...)` call stay as they are. Whether those casts are redundant depends on what the called methods return, and I would have to check each one first. If any of them returns a boxed value, the cast is doing real unboxing. I could remove the whole block scaffolding or fold the filter test into a helper, but that changes more structure than a readability cleanup calls for. It would also make the edit harder to check line by line against the current semantics.

The construction check at the end of the constructor is the one place where something sits between the alias and the `if`. There the `NormalizedCheck check = new NormalizedCheck(this)` object is created before the filter is consulted. I keep that order, so `check` is still built unconditionally before the guard, exactly as now. Only the alias line goes, and the guard reads `ctx` directly. The explanatory comments inside the blocks, such as the termination argument for the reduction loop and the note on what the rule precondition requires, stay in place.

The same alias pattern shows up in other check blocks across the codebase. `AbstractPolynomial` has one, `RationalFactory.create` and the `Rational` constructor do, and so do `TreeNode`, `Frame`, `Variable`, `Rewriter` and `Quantified`. They use different accessors, `getSettings().getCombiner()`, `getSettings().getFlags()`, `settings().a()` or `current().value()`, but each has an `ctx1` or `context1` local that only mirrors the original. I remove those aliases the same way so the blocks stay uniform. Other places probably follow the same template too, so a search for the pattern is worth doing.

The change should leave behaviour untouched, so the tests should confirm that. They need to show that each check still fires under its own tag and stays silent when that tag is filtered out. With method postconditions enabled, a simplification that returns an equal but non-identical instance should still fail the postcondition. With construction checks enabled, building a Simplifier whose base contains an unnormalized rule value should still be rejected. With the checks disabled, both should pass straight through. Running the existing suite once with the checks on and once with them off should be enough to pin that down.